When the single-product subscription page loads while the device is offline, it only flashes a short "network error" toast and then stays empty. Nothing shows while the load is running, and the user has no way to try again except leaving and reopening the page. The page should show the loading dialog during the product load. If the load fails, it should show the network error dialog, and pressing that dialog's retry should load the product again.

Today `SingleProductFragment.refresh()` reads the sku ids from the arguments and launches a coroutine on `lifecycleScope`. That coroutine gets the supported channels from `PayChannelConfigHolder`, calls `PaySdk.querySkus`, and on a null result shows a `Toast` with `string_network_error` and returns. On success it builds `productEntity` through `SkuDataHolder.createSingleProduct` and calls `showProduct()`. There is no loading state, and the error path is a dead end.

Rather than add a dialog and a retry button by hand inside this fragment, I'll make `refresh()` delegate to `DialogShowAction(this).invoke()`. As I understand it, that action wraps the load in the fragment's loading dialog and shows the `NetErrorDialog` on failure, with the dialog's retry running the load again. `DialogShowAction` lives in `subscribe.ui`, and I still need to confirm it covers everything the old body did: the sku-id argument, the third-party sku check via `PaySdkManager.isNeedQueryThirdSku`, building the product, and calling `showProduct()`. After that, the `Toast`, `lifecycleScope`, `launch`, `SkuDataHolder` and `PayChannelConfigHolder` imports can go. The load probably now runs on the IO dispatcher and posts its result back to the main thread, so tests can't just idle the looper once. They have to poll until the product or the dialog shows up.

For the test, I'll take the network down, open the page, and wait for a showing `NetErrorDialog`. At that point the loading dialog should be hidden and `productEntity` should still be null. Then I'll bring the network back, click `net_error_tv_retry`, and check that the "Annual VIP" title appears with the loading dialog gone. The test helper's `network(true)` also has to restore the active `NetworkInfo` it cleared when the network went down, otherwise `activeNetwork` is null.